The Robolectric screen tests lean on one catch-all helper class named after an old issue, and each test file still carries its own private copy of the routine that gathers all visible TextView text under a view. The review list test is one example: it waits for replies through that helper and defines its own text collector at the bottom. The copies can drift apart, and the helper's name says nothing about what it offers. Screen tests should share one clearly named home for screen handling, including waiting and reading the visible text, with no per-file duplicates.

Right now ReviewListTest opens CommentListActivity from the intent the start call produced. It waits through Issue8Helpers.waitFor until the RecyclerView adapter holds at least 10 items, then scrolls to the last position and waits again until the count grows past the first page. It checks the decor view's text for "评价12" and for the absence of "别的商品" using a private text(View) that walks the view tree recursively and appends each TextView's text followed by '|'. SourceDetailTest and GoodsDetailsTest hold the same walker, so the logic exists in several places.

I am splitting the old helper by concern. Screen-side work goes into a new Screens class in the testing package: idling the main looper, waitFor with its 10-second ceiling, click, tap, opening screens, and a shared text(View). Login and request parameters go to AppSession, and seeded backend rows go to BackendData. Other tests use those. This test only needs the screen half. I could keep Issue8Helpers and add text to it, but that keeps the meaningless name and the mixing of concerns, so a rename by role is better.

For this file, I add a static import of Screens.text, switch both waitFor calls to Screens.waitFor, drop the private text and collect methods, and remove the ViewGroup and TextView imports that only they used. The assertions stay as they are. Screens.text has to produce the same output as the copy it replaces, meaning text followed by '|' for each TextView, depth first. The failure message passed to assertTrue prints that string, and the contains checks depend on it. I need to confirm Screens.text matches before deleting the local copies. I also need to find every other test that still refers to Issue8Helpers and move it over, so the old class can go without breaking the build.

The behaviour under test does not change. The list test should still show that the first page arrives filtered to the right goods and that scrolling to the end loads page two, reaching at least 12 items. Passing with the shared helper confirms the move kept its meaning.